Sections of a table file can't carry tables yet. Asking a section for its table, or attaching a table definition to a section, throws an "unsupported" error (issue 7). Callers that convert or copy tables into a table file need to store a checked table's definitions on the current section and read them back later. A section should hold at most one table, and a read-only file must refuse the write.

Right now getSectionTable and TblAttachTable in TBLHandle both just throw UnsupportedOperationException. The tree already keeps a table link per section at offset TBLSAVE_SECT_TABLE, and the file can now store definitions as blobs. So the handle only needs to connect those pieces. For reading, I check tree.hasTable() and, if it is set, return tree.loadTable(null), otherwise null. When the caller passes open false, they only want to know whether a table exists. In that case I delete the loaded table straight away so nothing stays registered in the file's open tables, and out[0] must not be used. Either way it returns 0.

For attaching, I first return 121 for a read-only file, using the same readOnly() flag test as the other writers. Next I return 45 if the section already has a table, because I don't want to overwrite or chain tables. After that, t.store() writes the definitions, master and indexes, and gives back an offset. I write that offset into the current section's link with writeLink, then reload the section so the tree's cached state sees the new table. t itself is not kept afterwards. Tests should cover the round trip of attach then get, the 45 on a second attach, 121 on read-only, null for a section with no table, and that open=false leaves nothing open. I also extend the class doc with the one-table rule.